When the user leaves the splash screen before its short delay runs out, for example by pressing Home or switching apps, the app still jumps to the advert screen. The delayed switch should not fire once the splash is no longer in the foreground.

Right now the splash creates an anonymous `new Handler()` and posts a Runnable with a 650 ms delay that calls `openAdvert()`. Nothing keeps a reference to that handler, so nothing can cancel the pending Runnable. If the activity pauses during that window, the Runnable still runs and probably starts the advert activity over whatever the user went to. It also keeps the activity alive until it fires.

I'll make the handler a final field, `mHandler`, and post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` to drop everything queued on it. Passing null clears every pending message, not one tracked Runnable. That is fine because this handler only serves the splash, and I don't need to keep the Runnable in a field. Cancelling in onPause rather than onDestroy stops the jump as soon as the user leaves. I still need to check where the post happens: the comment ties the delay to the screen resuming. If it sits in onResume, coming back re-posts it. If it sits in onCreate, a paused-then-resumed splash would stall. A test should pause the activity before 650 ms and assert that no advert activity starts.